The data-binding classes register their id-mapped views under raw integer resource ids, such as 2131363078. Those numbers mean nothing to a reader, and they can silently point at the wrong view whenever resource ids are regenerated. The wanted outcome is to refer to the views by their symbolic R.id names, so each mapping stays readable and keeps tracking the right view.

In ThumbnailListBinding's static initializer, sViewsWithIds maps five hard-coded integers to slots 1 to 5. The comment says those slots are passed to the super constructor in order, with slot 0 as the root. Nothing in the code ties 2131363078 and the others to a view name. I can only check the mapping against the layout by looking numbers up. If the resource table shifts, the slots end up bound to the wrong views or to nothing. I want to replace each literal with the R.id constant it corresponds to: rl_category, iv_category_icon, iv_category_new_icon, rl_category_label and tv_category. The slot numbers and their order stay exactly as they are, so the constructor's casts keep lining up.

The same pattern repeats across many binding classes, so I'll sweep them together. A few, like ReviewNetworkUiBinding, still carry a raw id I haven't resolved yet, and those need a separate look. A test should inflate the layout and assert that every slot is non-null and of the expected view type.